The generated view-binding classes, including HolderFusionToolsItemBinding and its siblings, use nullability annotations and a binding interface with unclear short names: f0, g0 and c_2. Readers cannot tell what these mean. Lint, the IDE and callers that expect the standard view-binding contract cannot recognise them either. The bindings should declare their nullability with the recognised Android annotations and implement the standard ViewBinding interface. Each one should stay consistent with the others. Their behaviour must not change: the inflate and bind methods and getRoot should work exactly as they do now.

Right now HolderFusionToolsItemBinding implements c_2. It marks its root, its public ImageView field, getRoot, both inflate overloads and bind with @f0, and it marks the optional parent with @g0. From how they are used, f0 reads as "non-null" and g0 as "nullable", and c_2 behaves like the view-binding contract, since getRoot carries @Override. Still, the names say nothing to a reader or a tool. In this layout the root is itself the ImageView, so rootView and holderFusionToolsItemIv refer to the same object. bind checks only for a null root, and a root of the wrong type fails at the cast.

I want a straight substitution: android.support.annotation.NonNull for f0, Nullable for g0, and androidx.viewbinding.ViewBinding for c_2. That keeps every signature, field and method body unchanged. I could rename just this one class, but the same three imports appear in every binding class: TipAddPageHolderBinding, HolderAddPageBinding, HolderPasterItemBinding, X2FollowBtnBinding and others. So I change them all in the same way and leave no mixed set. The support-library annotations and the androidx interface come from different packages. I still need to check that both are available on the module's classpath, and whether anything else still refers to f0, g0 or c_2.

No behaviour changes, so none of the edge cases move. Calling inflate with attachToParent true and a null parent still reaches parent.addView, and the Nullable annotation does not guard that. A test should pin down the current behaviour and check that each class is assignable to ViewBinding. For this class, it should check that getRoot returns the same instance as holderFusionToolsItemIv, that bind on a non-ImageView still throws ClassCastException, and that inflate without a parent returns a detached root.